The request handler casts the stored theme and color-scheme values to MarkRepository and TextSelection, but the code that saves and reads these values works with regions and server environments. The handler should read them under the types they really hold, so the request path agrees with the rest of the app.

In the request handler, the values from themeColors and colorScheme are cast to MarkRepository and TextSelection and then go into the result callback as marks and highlightStyle. Elsewhere the same kinds of values are treated as region and environment data. The settings writer stores code, flag and nameEn under REGION_* keys, and it stores name() under ENVIRONMENT_KEY. The names MarkRepository and TextSelection fit neither. Those classes are probably being renamed to Region and ServerEnvironment throughout, so this cast has to follow or it will no longer resolve.

I am keeping the local names marks and highlightStyle, and the reads through getValue(), as they are. Only the cast types change. Renaming the locals would ripple into code I am not touching. ScriptResultCallback's constructor parameters need the same types, or the call will not type-check. A test should check that a stored Region and ServerEnvironment reach the callback without a ClassCastException.